When a device's rogue policy settings are matched against stored rogue policy templates, the lookup compares only the discovery protocol, flush interval, AAA validation and ad hoc setting. It ignores the four auto-contain settings. As a result, a device can be tied to an existing template whose auto-contain behaviour differs from its own, even though that device does not pass the full eight-setting compliance check. The lookup should match a template only when all eight settings agree, so that lookup and compliance stay consistent.

Today lookupTemplateObject fills an excludes map with four entries and builds a QueryCriteria on RoguePolicyTemplate from it. Every expression must hold for a template to match, and the method returns the first match or null. The four entries are the discovery protocol, the flush interval, VALIDATE_ROGUE_CLIENTS_AGAINST_AAA as a boxed Integer, and ADHOC_NETWORKS as a boxed Boolean. compliesWith checks all eight settings, and buildTemplateObject creates templates that carry all eight. The query is therefore looser than both. A stored template that differs only in rogue-on-wire, ad hoc rogue, our-SSID or valid-client-on-rogue-AP auto-contain gets picked up, and the device ends up linked to a template it does not comply with. It also never gets its own template built.

The fix is to put the four auto-contain settings into the same map, each boxed as an Integer the same way the AAA value is. The loop that turns the map into and-list expressions then covers them with no further change. I could instead filter the query results with compliesWith afterwards, but keeping the match inside the query is simpler and uses the existing pattern. The field-name constants ROGUE_ON_WIRE_AUTO_CONTAIN, ADHOC_ROGUE_AUTO_CONTAIN, USE_OUR_SSID_AUTO_CONTAIN and VALID_CLIENT_ON_ROGUE_AP_AUTO_CONTAIN need to exist and must match the template's property names exactly. I still need to check those strings, just as the AdhocNetworks capitalisation matters. The class header and method comments should now say all eight settings are matched.

A test should store two templates that differ only in one auto-contain value. It should confirm the lookup returns the one that matches all eight settings, and returns null when only four match.